When a user sets an agent as their preferred agent, the confirmation alert pops up and the app immediately jumps to the contact screen. The user barely sees the confirmation. The app should move to the contact screen only after the user dismisses the "is now your preferred agent" alert.

In the success branch of the preferred-agent response handler, the fragment calls DialogHelper.showAlert with a null listener. Right after that it calls contactClicked() on the hosting UniversalActivity. Showing an alert doesn't block, so the navigation runs at once and the confirmation is either hidden or shown over a screen that is already changing. The fix is to pass a DialogInterface.OnClickListener to showAlert and call contactClicked() inside its onClick. I'm using the listener parameter that showAlert already accepts, because the error branch uses the same helper and nothing new is needed.

Probably I should check how DialogHelper wires that listener: whether it is attached to the single button, and whether a cancel or back press skips it, which would leave the user on this screen. That seems acceptable. When onClick fires, getActivity() could be null if the fragment has been detached, so a null check may be worth adding. A test should confirm that contactClicked is not called before the alert is dismissed and is called exactly once after the button is tapped.